Across the practice fragments, local variables have throwaway names such as `temps`, `temp`, `e`, `pixel` and `tempLetterBox`. These hide what the values hold and make the check-answer and letter-box code harder to read and review. Rename them so each name says what it holds. Behaviour must stay exactly the same: the same random praise toast and the same answer-box setup.

In this fragment, the "Check" branch loads `R.array.toast_correct` into a local called `temps` and passes a random element to `ButtonUtil.showToast`. The name tells the reader nothing, and the same pattern is copied into most of the other practice fragments. The word-box loop also builds a second, non-suggestion `LetterBoxView` named `tempLetterBox`. It copies the suggestion box's text, adds it to `answerContainer`, attaches `onAnswerBoxClickListener` and starts out `INVISIBLE`, so it is really the answer-side twin of each suggestion box. I rename these to `correctMessages` and `answerLetterBox`. In the other fragments I do the same for `temps`, and for `temp`/`pixel` in the letter-pool shuffle (now `letterPool`/`poolIndex`) and `e` (now `editText`).

I could pull the praise-toast lookup into a shared helper instead, since it repeats across fragments. But that alters structure and call sites, and the goal is only readability with no change in behaviour. Renaming local variables keeps every expression intact: the same array, the same `new Random().nextInt(length)`, the same order of calls. The Practice_5 comment about drawn letters needs rewording, since filler letters may repeat answer letters and so a letter can appear twice in the suggestion boxes. There is no logic to pin down with a new test. Existing behaviour checks, if any, should pass unchanged, and a compile plus a quick manual run of a correct answer confirms it.